The Billing screen's invoice detail fragment, and several sibling fragments in billing, sign-up and car details, cannot get their dependencies injected: the Dagger graph fails because their injector factory bindings carry no map key. Each fragment should be injectable again.

BillingActivityModule_ContributesInvoiceDetailFragment binds InvoiceDetailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but gives the entry no key. A map contribution needs a map key, so Dagger probably rejects the module at compile time. Even if it did not, the dispatching injector could not look up a factory for InvoiceDetailFragment. The fix is to key the entry by the fragment class.

I use the support FragmentKey from dagger.android.support rather than a generic class key. The method returns a factory for Fragment, and the import for that type still needs a check that it is the support Fragment, which the support injector map expects. The key must name the exact class being injected, here InvoiceDetailFragment. I apply the same one-line fix to the sibling modules: PartialPay, InvoiceList, ReBill, PartialRebill, CurrentPaymentMethod, SignUpDriverLicense and the two CarDetails fragments. A test should show that the graph compiles and that each fragment, attached to its host activity, gets its injected fields set.